The delete-folder confirmation in VocabFolderListFragment2 still goes through the old utils.DialogUtils.showSimpleDialog, while the other confirmation prompts use DialogHelper.showMessageDialog. Folder deletion should get the same confirmation dialog as the rest of the app, with no leftover call into the old utility.

Right now onDeleteFolderEvent imports utils.DialogUtils and calls showSimpleDialog with the context, R.string.delete_folder_confirm and a ConfirmClickListener. The sibling screens (VocabFolderListFragment, VideoListFragment, WriterListFragment, PodcastFragment, BookmarkBlogFragment) are all moving from DialogHelper.showSimpleDialog to DialogHelper.showMessageDialog. This fragment is the odd one out because it doesn't use DialogHelper at all, so it would keep the older dialog and keep the old utility in use.

I'll swap the import to app.analytics.DialogHelper and call showMessageDialog with the same three arguments. The string resource and the onConfirm body, which reads the current folder from AppPreferences, stay untouched. I still need to confirm that showMessageDialog accepts a ConfirmClickListener, since the other callers I've seen mostly pass a SafeClickListener (VocabFolderListFragment passes a ConfirmClickListener too), and whether DialogUtils is still used anywhere else. A test should check that the confirmation appears and that deletion only happens after the user confirms.